The time picker dialog always offers the "今天" (today) entry, even after 23:45, when it should no longer be available. It also offers it whenever today's date falls in the allowed range, rather than only when the current moment does. "今天" should appear only while the actual current time is within the start and end bounds and before 23:45.

Right now the code builds `today` by formatting `new Date()` with `PATTERN_DATE` and parsing it back, which gives midnight of the current day. It then uses that midnight value both for the range check against `startDate` and `endDate` and for reading `hour` and `minute`. Because midnight always parses to hour 0 and minute 0, the `hour < 23 || minute < 45` cutoff always passes, so the check does nothing. The range check has a related flaw: midnight can be inside the range when the present moment is not, or outside it when the present moment is inside.

I'll capture `now = new Date()` once. I'll derive `today` from it so the date-only value is still available, but do the range comparison and the hour/minute extraction against `now`. Using a single instant keeps the date and the time consistent near midnight. The duplicate-date issue the existing comment mentions is separate, and this change leaves it alone. A test should inject or fix the clock. It should check that "今天" is missing at 23:45 and later, present at 23:44, and missing when `now` is after `endDate` even though midnight of the same day would be inside the range.